Every model class in the user app, including RechargeModel, writes out the full backend address for each request it makes. The same base is repeated across dozens of calls. Pointing the app at another environment, or changing a path, means editing many files by hand, and it is easy to miss one. Endpoint addresses should live in a single place that every model refers to, and request behaviour should stay the same.

RechargeModel has four calls, and each one hands OkGo a hard-coded absolute URL. The recharge meal list and the recharge bill and integral bill queries use GET. Placing a recharge order is a POST whose Map is serialized by Gson into a JSON body. VipModel, UserModel, SeckillModel, ReportModel and others repeat the same literal prefix. I plan to give every endpoint a named constant in a Url class in the network package and have each model import it, so RechargeModel uses RECHARGE_MEAL, PLACE_RECHARGE_ORDER, BALANCE_BILL and INTEGRAL_BILL. I could keep a base-URL string and concatenate paths inside each model, but that still scatters path fragments across the models. Named constants keep each full address greppable in one file.

Only the address expression changes. The HTTP methods, the .params and .upJson usage and the callbacks stay exactly as they are. The main risk is a typo or a mismatched constant, and BALANCE_BILL for accountList is easy to mix up. Each constant must resolve to the same URL the literal had. A simple test can assert every Url constant against the old strings, which covers the recharge, VIP, user, report, seckill and exchange endpoints together.